MapController is hard to read in several places. Its tile bitmap cache is an inner class named TypicalMap, which says nothing about what it does. The GPS settings clone for the status request sits in a variable called afb. Map-tile lookups cast to Integer even though the table is already typed, and intent extras carry needless (boolean) casts. I want the class to read clearly, with names that say what things are and without redundant casts. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the engine and controller classes.

MapController keeps a LinkedHashMap subclass called TypicalMap as its tile bitmap cache. It overrides removeEldestEntry so that old bitmaps are evicted. The name says nothing about that role, and only the field comment ("tiles bitmap cache mechanism") explains it. A name like BitmapCacheMap makes the purpose plain at the declaration and at the place it is built. The eviction logic inside the class stays as it is. Only the class name, the field type and the constructor call change.

In the method that starts GPS listening with request code 1006, the cloned "followmemap" settings live in a local named afb. The comment above explains the clone. A plain name such as settings matches that explanation and reads naturally where timeoutOnNetwork and timeoutDuration (300000) are set and the object is passed to startGpsListening. The clone call stays, because the comment says mutating the shared settings must be avoided.

pendingMapTile is declared as Hashtable<String, Integer>, so get already returns Integer. The (Integer) casts in the tile-returned path, in the retry check when requesting tiles, and in checkErrorCounter do nothing and add noise, so I drop them. The null checks that follow each lookup stay, since a missing key still returns null and the later logic depends on that. Likewise, putExtra with a literal false or true already resolves to the boolean overload, so the (boolean) casts on map_showpoi_single, map_show_traffic and map_incidents_sort are redundant. Removing them leaves the same extras in the intent.

I could also have renamed mapViewTable or pendingMapTile, or rewritten the retry counter handling. Those names are already descriptive enough, though, and touching logic would make a pure readability pass harder to review. I keep every change to renames and cast removal, so the compiled behaviour should be identical. I leave getAppContenxt as is even though it is misspelled, because it is a UiEngine method used by other classes. Renaming it would spread well beyond this file.

The inner class is not private, so I should search for any other reference to MapController.TypicalMap or the old name before renaming. It is probably used only here, but that still needs a check. The same cleanup is happening in GPSEngine, ResourceEngine, LocationKitImplementation and others, with parameter renames and dropped casts. Nothing here depends on those changes, though getGpsSetting still returns a clone, which matches how this method uses it.

There is no new behaviour to test, so the useful check is that nothing moved. The project should compile cleanly, and any existing tests around map tile requests should still pass. Tile retry counting should still work: a tile with no pending entry makes checkErrorCounter return true, and a pending count above zero still triggers a re-request. Cache eviction in the renamed class should behave as before. The status intent should still carry the same three boolean extras with the same values.